The function named saveToInternalStorage actually writes its file into the app-specific external files directory, not internal storage. The file should land in the app-private internal files directory, so the behaviour matches the name and the data stays in app-private storage.

Right now saveToInternalStorage in FullScreenPIDViewModel builds its target with File(application.getExternalFilesDir(null), fileName). It writes the bytes on Dispatchers.IO and logs the absolute path. The KDoc even says "app-specific external files directory", so the name and the behaviour disagree. getExternalFilesDir(null) can also return null when external storage is unavailable. With a null parent, the File constructor resolves fileName on its own, and the write probably goes somewhere unexpected or fails. The surrounding try swallows that silently. Switching to application.filesDir gives a directory that is always there and private to the app. I'm keeping the name because it already describes the intent.

The overwrite-per-call semantics and the silent error handling stay as they are, and I'm updating the doc comment to match. Anything that reads these files back, or tells users where to find them, probably still points at the external path and needs a look. A test should check that the written file exists under filesDir with the given content, and that a second call with the same name overwrites it.